The night-mode helper class has needless casts of `findViewById` results to `View` in its id-based overloads. The same redundant-cast warnings appear elsewhere in the project. The code should compile without these warnings and read cleanly, with behaviour unchanged.

In `UtilidadesNocturno`, `setColorPrincipal1Nocturno(Activity, int)` and `setColorPrincipal2Nocturno(Activity, int)` look the view up with `activity.findViewById(idView)`, cast it to `View`, and pass it to the `View` overload. That cast does nothing, because the call already yields a `View`, so the compiler and IDE flag it as redundant. I drop the cast in both places. Overload resolution still picks the `(Activity, View)` method, and a null return passes through exactly as before. Whatever null handling the `View` overload does or lacks stays as it is.

The same clean-up belongs in the other files that carry this warning. In `FrameExt` I remove the `(Activity)` and `(String)` casts around `activity` and `getSimpleName()`, and in `UtilidadesDepuracion` the `(BotonTyping)` cast on a typed list element. I keep the casts that do real work, such as `(LinearLayout)` and `(LocationManager)`. There is no behaviour to test. A clean build with no redundant-cast warnings is enough.